The pass adapters, PassProfileRecycleAdapter and PassModelRecyclerAdapter, require their listener to be a Fragment, because they cast it to Fragment to get a context for reading the pass in the cart. The listener is moving to the hosting activity, so that cast no longer holds. Both adapters should work when an activity is the listener and still read the cart's pass id correctly.

Right now each constructor reads PREF_PASS_IN_CART_ID through SharedPrefs.getPassId using ((Fragment) listener).getContext(), and the Javadoc says the listener must be a Fragment. If the listener is an activity, that cast throws ClassCastException, and the adapter is not built. Since the new listener is an activity, which is itself a Context, I can cast the listener straight to Context and pass it to getPassId. Then the Fragment import in both adapters is no longer needed. I'll rewrite the Javadoc to say the listener must be a Context (its activity). I'm keeping a cast instead of adding a separate Context parameter so the constructor signatures stay the same.

The callers that build these adapters probably need to change in step, so that they pass an activity that implements PassProfileListener or the model listener. Any caller that still passes a Fragment will now hit a ClassCastException on the Context cast, so every construction site needs a look. A test should build each adapter with an activity listener and a stored cart pass id, and check that passId matches that id. In PassProfileRecycleAdapter, it should also check that the row of the first pass whose product matches the stored id is the one remembered.